The cloud login flow no longer builds. The shared managers it relies on (the user manager, the database manager and the video manager) now expose a reshaped API, and the login interactor still calls the old accessors and the old channel-operation signature. Bring the cloud login path in line with the current manager API so the app compiles again. Its behaviour must stay the same: when and how cloud credentials are stored and cleared, how tokens are reset, and when snapshot fetching starts.

During cloud login, the interactor writes the username into DatabaseManager.itbCloudUsername. It writes the user and password into the app user through UserManager.getAppUser(). It then fetches video devices, and bookmarks after them. On success it starts getAllSnapshots for each entry in VideoManager.deviceModels, blanks both tokens through setAccessToken and setRefreshToken, saves, and reports success. On failure it nulls only the app user's cloud fields. The managers it calls have changed shape. UserManager now exposes appUser as a property, which the new RootViewModelTest assigns directly. DatabaseManager exposes accessToken and refreshToken as plain properties, as AuthenticationRepository already uses. On VideoManager the device list is probably now reached through a getDeviceModels() function, not a property.

The fix is mechanical. I switch to appUser, assign the tokens directly, and call getDeviceModels(). For getAllSnapshots, channelOperations probably no longer gives channelIndex a default. I pass channelIndex = null explicitly, which should keep the call meaning "all channels" for ALL_SNAPSHOTS. I should confirm that null still means that in the device implementation before relying on it. I won't touch the flow itself in this change. Credentials are still stored before the fetch. Itbcloudusername still keeps the new name on failure. Success is still reported before the snapshot requests finish. Those are existing behaviours, outside the scope of an API alignment.

Other callers of the old accessors have to move too. AuthenticationRepository is already being updated, and any remaining getAppUser or setAccessToken users will fail to compile, which makes them easy to find. A test should pin two things. After a successful login both tokens are empty and saved. After a failed fetch the app user's cloudUser and cloudPassword are null.